In the prayer alarm sound picker, choosing row 0 (the "no sound" option) calls a method named resumeOtherPlayers. It actually stops FM, pauses Quran, or stops the prayer sound. The name misleads anyone reading the code, so it should say what the call really does.

When position 0 is picked, playPrayer saves the alarm id under "prayer_times_alarmid_v2" plus prayerTimesName and then calls audioPlayer.resumeOtherPlayers(). The doc on that method in PrayerMediaManager says it clears suppressAutoPlay and then stops FM, pauses Quran, or stops the prayer sound, whichever is playing. Nothing is resumed, so the name and the class comment here ("0 only resumes other players") both contradict the behaviour. I'm renaming the method to stopAllPlayers and pointing this call at it. I'm keeping its behaviour unchanged rather than making it truly resume, because silencing everything is what row 0 should do. The class comment gets updated to match.

Other callers of the old name probably exist and will have to be updated too, or the build fails. Because it's a rename, no logic changes. A test only needs to confirm that selecting row 0 still saves position 0 and silences any active player.